In the compatibility screen, the two sign spinners each get their own, identical list of zodiac names. This duplication is needless. Both pickers should offer the same choices and behave exactly as they do now, with one list feeding both.

Right now onCreateView builds two separate ArrayAdapter instances for spSign1 and spSign2. Both use getActivity(), android.R.layout.simple_spinner_dropdown_item and the same names array. They are the same in every way, so the second allocation adds nothing, and anyone changing the layout or the list has to remember to edit two places. I'll build one ArrayAdapter<String> and pass it to both spinners. That works because a Spinner keeps its selected position itself, not in the adapter. Both spinners will register as observers of the shared adapter. That is harmless while the list stays fixed, but a later change that filters or edits the adapter for one spinner would reach both. That is worth knowing.

Nothing else needs to change. The setSelection call using MyPreferences.getMySign() - 1 still maps sign ids 1 to 12 onto positions 0 to 11. A test should check that both spinners show twelve entries in the same order, and that changing the selection in one leaves the other alone.